Across the app's view models, many one-shot results (API responses, promo-code errors, navigation, messages and similar) sit in a shared LiveData class whose name, LiveData2, says nothing about what sets it apart from plain LiveData. Readers cannot tell from a field's declaration whether it replays its last value to new observers or delivers each value once, so it is easy to pick the wrong holder or misread a screen. The shared class should carry a name that states its one-time event behaviour, and every view model should use it, with no change in how screens behave.

In this trade view model, the supported currencies, pair info, spot price, promo-code result and error, order quote, the two depth-price events, the reload fee and the user rewards are all declared as LiveData2, imported from com.valvirio.android. Only userRewardsEmpty is a plain MutableLiveData, and the ObservableData fields are a different mechanism altogether. The fields differ only in type name, so the cause is naming rather than logic: LiveData2 reads like a version number and hides that these values are probably meant to be consumed once.

I am renaming the class to SingleEventLiveData instead of replacing these fields with MutableLiveData, because the fields were put in the special holder for a reason. Swapping the type would likely make results like the order quote or the promo error fire again after a rotation or when a fragment observes anew. I am also not keeping LiveData2 alive as an alias. Two names for one class would bring back the ambiguity the rename is meant to remove.

The rename has to be complete or the build breaks. Every import of LiveData2 changes, along with every explicit type annotation and every field where the type is only inferred from a constructor call. Public getters need the same care. In the referral view model, errorEvent and applyCodeResult are typed against fields of the v4 state object, so that state holder's declarations must carry the new name too, and I still need to look at them. The trade buy-by-card screen, the card sheet, the rewards, widget and satoshi-test view models and the shared screen-event view model all hold such fields. Fragments that observe them probably need no edits, since the member names stay as they are.

Since nothing should behave differently, the test I want pins down the class's delivery rule under its new name. I would check that rule against the class itself: whether a value posted before anyone observes still arrives, and whether a second observer, or a re-subscription after a configuration change, gets the same value again. A compile of all modules then confirms that no reference to the old name remains.